The route screen table and the code around it refer to Compose runtime types by opaque short names: the composer parameter is a `p_2` and the composable lambda holder is an `R.a_2`. Anyone reading how each navigation destination gets its screen has to guess what these types are. The composer and composable-lambda types should go by descriptive names that say what they are, and every file that uses them should agree. Behaviour must not change.

RouteScreens holds five static composable lambdas: navigation, secondary, placeholder, detail and entry. Each wraps a Screen function with a fixed key from -1101361401 to -1101361405 and the flag false. Screen.invoke casts its composer argument to `p_2` and switches on kind to call the right screen. NavHostLambda reads these fields into locals typed `a_2` and registers them as destinations. Both names are unclear. From how they are used, `p_2` is the composer, with start and end restart groups and `consume`, and `a_2` is a composable lambda implementation, so I am renaming the types rather than adding aliases or wrappers.

This is only a rename. The keys, the false flag, the Screen kinds and the casts stay as they are, and only the type names change. The rename is not local. Every importer has to move together, or the build breaks. That covers NavHostLambda's import and locals, TextFieldWrapper's field and constructor, LambdaDispatcher, and the dialog helpers in package `a`. Those helpers also call composer methods by their short names, so the composer's methods and related helpers get descriptive names in the same pass: `updateChangedFlags`, `rememberComposableLambda`, `ScopeUpdateScope` and its `block` field. I still need to search the whole project for any remaining `J.p_2`, `R.a_2`, `J.d.V` or `R.f_2.b` references.

The rename should change nothing a test can observe. The compiled project is the main check. Beyond that, navigating to each of the five routes should still show the same screen, with the lambda keys unchanged, since changing a key would reset remembered state.